The static members injector for ApplyEventActivity writes to fields named eventRepository, router, preferences and braze. The activity actually exposes createEventApplyCompleteIntent, createEventTermsIntent, createPostcodeSearchIntent and myBraze, so the helper is out of step with the class. The hand-written injection wiring cannot route through it, and each dependency must reach the field the activity reads.

Today each injectX method in ApplyEventActivityMembersInjector assigns its argument to a field named after the parameter: eventRepository, router, preferences, braze. The types passed in do line up with real fields on the activity. The ViewIntentFactory is the apply-complete intent factory. The ContextIntIntentFactory builds the terms intent. The ContextIntentFactory2 builds the postcode search intent. The BrazeEventTracker is myBraze. Only the target names are wrong. I will keep the method names and signatures and change only the fields each method writes to, so callers do not need new entry points. That means injectEventRepository sets createEventApplyCompleteIntent, injectRouter sets createEventTermsIntent, injectPreferences sets createPostcodeSearchIntent, and injectBraze sets myBraze.

Alongside this, the ApplyActivities inject default should stop calling the activity's setters and call these static helpers with the same values, importing ApplyEventActivityMembersInjector. EventFragmentMembersInjector and EventListInjections get the same treatment. The mapping is easy to swap, so a test should inject distinct instances and check that each one lands in the intended field.